Several request methods in the wallet model name their parameters differently from the fields the server actually receives. The history lookup calls its filter "keywords", recharge and withdrawal call their first argument "method", the withdraw-account list calls its first argument "type", and the account edit call labels its positions id/type/account. Anyone writing a caller reads these names and passes the wrong value. The parameters should carry the names the server uses, with values still passed straight through in the same positions, so the wallet screens send what the backend expects.

Every one of these model methods does the same thing. It takes its arguments, hands them straight to the matching call on Api.getDefault() in the same order, switches threads, and hands the reply to a BaseLoadListener. Nothing is converted on the way. The only place a caller learns what each argument means is the parameter name, and several of those names don't describe what the server field is. getWalletHistory takes "keywords" in the second position, but that field is probably an order or record number. getWalletRecharge and getWalletWithdraw take a String "method", but the value that belongs there is probably a gateway or channel identifier ("gid"). getWithdrawAccountr takes "type" first, but with "limit" beside it, the first value is clearly a page number.

The worst case is getWithdrawAccountEdit. Today its signature reads (int id, String name, String type, boolean is_default, String account). The API fields in those positions are probably type, name, account, is_default and gid. The int is an account type, not a record id. The third String is the account itself. The last String is the gateway id. A caller that trusts the current names would put a type string where the account goes, and would put the account number where the gid goes.

I'm renaming the parameters in place, not reordering them or adding conversion. Each renamed parameter already sits in the same position and has the same Java type as the value the Api method takes there. So the request the model builds for a given positional call stays exactly the same. The types also line up: int, String, String, boolean, String for the edit call, and String plus double for recharge and withdraw. That means the Api interface needs no change, and I expect none. The comments inside the methods mention the old names ("method and amount"), so I'm updating those to match, or they will contradict the signature.

Because only names change, existing callers still compile. That is also the risk: no compiler error will show a caller that passes values in the old, wrong meaning. I still need to go through every caller of these five methods in the wallet screens and view models. For getWithdrawAccountEdit in particular, I need to check what each call site passes in the third and fifth positions, and whether the int it passes is really an account type and not a record id. Any caller that was built around the old names has to be reordered at the call site.

For tests, the useful thing to pin down is the pass-through. With the Api replaced by a fake, each model method should forward its arguments in the same order and unchanged. The edit call in particular should put type, name, account, is_default and gid into the matching Api positions. A second check belongs at the caller level: the account-edit screen should send the account string as the third argument and the gid as the fifth.